Paging in the note-edit screen misbehaves in two lists. In the order-picker dialog, a failed or empty follow-up page wipes the displayed totals even though earlier orders are still listed, and the loading flag can stay set. In the note-line list, a failed page leaves the loading spinner and flag stuck, and reaching the last page also leaves the flag set. In both lists, rows are appended to the live list from a background thread, so an error partway through a page leaves half a page behind. Paging should finish cleanly, and lists should only ever hold whole pages.

Both paging tasks follow the same pattern. GetOnNoteTask fetches a page of customer orders and MyTask fetches a page of note lines. Each sets a loading flag in onPreExecute. Each then parses the JSON in doInBackground, appending straight into an activity field (listCustorderh or listWareoutm), and returns that same field. Because the field is shared, the background thread changes a list the UI thread may also be reading. If parsing throws halfway through a page, the catch returns null, but the rows already appended stay in the field and show up on the next page.

On the order side, a null result currently rebuilds the adapter from list2 and then always zeroes showOnNumber, finalOnMoney and finalOnSum. A null result only means the page had no rows or there was an error. So after one or more good pages, a failed next page still shows the old orders but with zero totals. isOnLoading is also not cleared in that branch. On the note-line side, the null branch neither clears isLoading nor hides the footer's load_layout. The "all data loaded" branch, where showNumber equals finaltotal, also hides the footer without clearing isLoading. In both cases the scroll trigger probably treats a load as still running.

My fix is to have each task take a snapshot of the current list in onPreExecute, which runs on the UI thread. GetOnNoteTask copies listCustorderh and MyTask copies list. The background work appends to that private copy and returns it. Until onPostExecute runs, nothing shared is touched. On success, GetOnNoteTask assigns both list2 and listCustorderh to the result. A failed page then throws away only its own copy. I could keep the shared fields and add a rollback or locking, but the code already returns the accumulated list as the result, so returning a copy fits the existing flow and costs nothing. For MyTask I copy `list` rather than listWareoutm, because `list` is what the screen shows. I still need to confirm that MyTask's non-null branch replaces `list` with the result rather than calling addAll. addAll would now duplicate every earlier page. I also need to check whether anything still reads listWareoutm after this.

For the null branches, I clear isOnLoading, and I only zero the order totals when list2 is null, meaning nothing has been loaded yet. For note lines, I clear isLoading and hide load_layout before the existing isOnLoadingNote handling, so the footer state no longer depends on which sub-branch runs. I also clear isLoading where showNumber == finaltotal.

A fresh search or reload still needs to clear the source list and reset the page counter before starting. The snapshot is taken from whatever the list holds at that moment. So the sort, reload and discount paths must clear `list` and reset page. Clearing only listWareoutm would no longer be enough, and I should check those call sites. The comments in both tasks should say that rows go into a copy.

Tests should cover several cases. A page that fails partway through leaves the list and count exactly as they were. A failed second order page keeps the earlier totals, and a failed first page shows zeros. After a null result or after the final page, the loading flag is clear, the footer is hidden, and scrolling can start another load. A reload after a sort shows each row only once.